The title bar at the top of the second conversation screen is set up wrongly. It goes fullscreen, its title is cleared and its background is blanked, so the back and plus controls are not shown properly. The header should show a back button, the title, and the user-info plus icon.

Right now ConversationFragment2 sets the title from the buddy's rename. It then calls setFullscreen(true), setTitleResId(0) and setBackgroundRes(0) on itb. Passing 0 as a title resource probably wipes out the title that was just set, and 0 as a background probably leaves the bar with no background. Going fullscreen likely drops the standard header look. The plus drawable and listener are configured, but nothing here explicitly makes the back or plus controls visible.

I'll swap those three calls for visibility setters. setBackVisibility(View.VISIBLE) shows the back control, setPlusVisibility(0) shows the plus icon, and setTitleBarVisibility(0) shows the bar itself. The literal 0 equals View.VISIBLE, and using View.VISIBLE for all three would read more clearly. The close listener, the plus drawable and the plus listener stay as they are. A check should confirm that the screen shows a visible bar with the buddy's title, a working back button and the user-info icon.